If reading the console fails with an error instead of reaching a normal end of input, the background keyboard reader dies quietly. The start session then keeps waiting for commands that never come. A read error should end the session the same way a normal end of input does.

Right now the keyboard thread calls readLine in a do/while loop and puts each result into the queue as an Optional. It puts Optional.empty only when readLine returns null. If readLine throws, for example because stdin is closed or broken, the thread ends before that empty marker is queued. The session loop then keeps polling every 50 milliseconds, calling driver.idle, and never sees the end. I want the end marker to be queued whatever happens. So I wrap the reading in runCatching and put the empty Optional after it unconditionally. Iterating lineSequence also reads more cleanly than the manual loop.

On the consumer side, the session currently puts the empty marker back into the queue so that a later install also sees the end. I am dropping that re-queue, so only the first reader that takes the marker gets it. I still need to check that no caller runs another session afterwards and expects to see the end again. A test should close or break stdin mid-read and assert that the session returns and does not hang.